The per-level symbol-collection goals in SlotBoard use misleading field names. The symbol fields look like bonus types, the counts look like combo counters, and the targets look like free-spin or bonus-tier values. Readers of the level setup, the HUD, the info screen and the win check misread what each value means. The fields should be named for what they hold, with behaviour unchanged and the tests updated to match.

SlotBoard tracks up to three collection goals, A, B and C. Each goal has a symbol that indexes itemSprites, where a symbol of 0 means the goal is unused. Each also has a running count and a target. Today these are spread across bonusTypeA/B/C, comboCountB/C, bonusBase, freeSpinCount, bonusLimit and lastBonusTier. None of these names shows how they pair up. For example, freeSpinCount is really C's target, and lastBonusTier is A's target. The win check compares bonusBase against lastBonusTier, which reads as nonsense. I'll rename all of them to a uniform scheme: collectSymbolX, collectCountX and collectTargetX.

This is a pure rename, so every reference has to move together. That covers the declarations, the level init that sets the targets to 3, 5 and 7 and zeroes the counts, and the all-goals-met check before finishRound. It also covers the HUD draw in GameScreen4 and the reward layout in LevelInfoScreen2, and probably other places that need a look. The tests need updating too. The level-load test asserts the symbol and target values, and the findMatches test asserts the per-goal counts of 3, 4 and 5. Both should keep the same expected numbers. That pins down that only the names changed and no goal slot was swapped during the mapping.